The main screen no longer lines up with the activities and coaching types it launches. The other activity classes now expose differently named intent factories, and the coaching trigger enum lives on the coaching presenter base instead of the old coaching-log events type. MainActivity still calls the old names, so it probably fails to build. Every navigation path from the main screen (skill detail, skill level, coaching audio, the premium and paywall screens, onboarding, training messages) should use the current entry points and behave exactly as before: same extras and same request codes.

MainActivity is the hub that starts most of the other screens. It builds each Intent through a static factory on the target activity and then calls startActivity or startActivityForResult. For DravoVioActivity it calls newDetailIntent, in both openDravoVioDetail and openDravoVioDetail2. For SkillLevelActivity, CoachingAudioActivity, GarvoLixActivity, OnBoardingActivity and TrainingActivity it calls newIntent. In updateSyncState it takes the trigger from CoachingEvents.Trigger.BUTTON_TAP, which it imports from coachinglog.

The need comes from the other side of these calls. The target activities probably now publish their factories under new names. DravoVioActivity's detail factory is probably now plain newIntent, and the others probably use createIntent. The coaching trigger probably now sits on CoachingPresenterBase as CoachingTrigger, which is why the coachinglog import has to go. I still need to open each target class and confirm the exact names and parameter lists before I touch anything. The mapping is uneven, so a blanket find-and-replace of newIntent with createIntent would be wrong. For DravoVioActivity, newIntent is the new name, not the old one.

I will only update call sites and arguments stay exactly as they are. I could add deprecated aliases under the old names on each activity, which would keep the caller compiling untouched. But that leaves two names for every entry point, and the rename elsewhere was clearly meant to settle on one. Routing every caller to the current name is simpler and keeps the codebase uniform. Request codes stay as they are: 26 for the DravoVio detail, 5 for skill level, 23 for the paywall and sphere reminder. The literal source and campaign strings passed to GarvoLixActivity, such as "congrat" with "sphere_subscribers_card" and "letter" with "ceo_letter_card", also stay unchanged, because analytics and onActivityResult handling probably key off them.

Some call sites need extra care. openDravoVioDetail2 passes a nullable dravoVioId, so the renamed factory must still accept a String? there. If it now takes a non-null String, I have a real decision to make rather than a rename. The onboarding redirect inside onCreate depends on the onboardingRedirected flag and an early return before navigationRouter is set. Only the factory name changes there; the finish and return order has to stay as it is. The CoachingAudioActivity call passes a context, a state, a trigger and more arguments. I need to check that createIntent keeps the same parameter order, especially since the trigger type itself is changing.

Beyond this file, I should search for any remaining uses of coachinglog.CoachingEvents and of the old factory names in other callers. Leftovers would break the build in the same way. The import block needs the CoachingPresenterBase import in place of the old one. It is also worth checking that no other code in MainActivity still refers to CoachingEvents.

A test should launch each path from MainActivity and pin down three things: the component of the started Intent, its extras, and the request code. For example, a Robolectric check on the next started activity works. The DravoVio detail should still carry the cardId extra and request code 26, with a null dravoVioId tolerated. The paywall intents should still carry their source strings with request code 23. The coaching audio intent should carry the BUTTON_TAP trigger. Onboarding should still finish MainActivity after starting OnBoardingActivity.